When a remote record is pulled in, its local tracker keeps the wrong base revision: the account generation goes where the remote revision belongs. Later local edits then commit against a bogus revision, which probably causes spurious conflicts. Trackers should record the remote revision as base revision and the generation separately.

Right now `remoteRecordUpsert` applies the remote row through `serializer.applyRemote`, then writes a clean `CloudSyncRecordEntity`. In that entity, `revision` gets `cloudRow.revision` and `baseRevision` gets `generation`. The comment even says "generation as base revision". That mixes two counters. The base revision is what the next commit compares against, so a tracker seeded from a remote row must carry `cloudRow.revision` there. The generation belongs in its own `generation` field. I'll set `baseRevision = cloudRow.revision` and `generation = generation`, and reword the comment. `remoteWonUpsert` gets the same treatment: the winning record's revision goes to `baseRevision`. The entity probably no longer needs a separate `revision` field, and that still needs a look. The `applyRemote` call should use the argument names `tableName` and `payload`, probably matching its parameters, since the serializer's new `write`/`delete` helpers route through it.

The deletion path and the blank-device fallback stay as they are. A test should pull a remote row with revision N in generation G and assert that the tracker has `baseRevision` N, `generation` G, `dirty` false, and `modifiedByDevice` equal to `deviceId` when the remote device id is blank. It should repeat this for a deleted remote row.